In the themes tutorial fragment, the method that sets the pager's offscreen page limit declares its local variables with the "m" prefix the project keeps for member fields. Readers can mistake these locals for fields. They should follow the local naming convention, with no change in behaviour.

The method applyOffscreenPageLimit uses reflection three times. It reads mPagesCount from mTutorialOptions, reads the superclass's mTutorial field from this fragment, and reads that object's mViewPager. It then passes the page count to setOffscreenPageLimit. The locals holding those values are named mPagesCount, mTutorial and mViewPager, which look the same as the field names. mTutorialOptions is a real field, so a reader can't tell at a glance which "m" names are fields and which are locals.

I'm renaming the locals to pagesCount, tutorial and viewPager. The string literals passed to getDeclaredField still name the real fields, so they must stay exactly as they are, or the lookups will throw NoSuchFieldException. The comment about 9 pages and the declared exceptions stay untouched. The whole change is a pure rename with no behaviour difference. A test, if any, only needs to confirm that the pager still gets the tutorial's page count as its offscreen limit.